In Online2PActivity, the assignment of tableID from the intent extras wraps extras.getLong("tableid") in redundant parentheses, both in the creation path and in onNewIntent. The extra parentheses add noise and are inconsistent with normal style. The assignments should read cleanly, with behaviour unchanged.

In the creation path and in onNewIntent, the activity checks that extras is non-null and contains "tableid". It then assigns tableID from extras.getLong("tableid"), with the call wrapped in an extra pair of parentheses. Those parentheses change nothing: the expression is a single method call on the right side of an assignment. They only look as if a cast or grouping had once been meant. Since the same form appears in both places, I'll tidy both together so they stay consistent.

This is purely cosmetic. The guards, the tableDataExists check, the call to getGameForTable and the logging all stay as they are. The stored value is the same long, and the edge case where tableID stays at its default of 0 without the extra is untouched. There's nothing new for a test to cover beyond confirming that the code compiles and that existing behaviour is unchanged.